The agent connection classes call writeLog with bare integers such as 1, 2, 3 and 5 for the log severity. A reader cannot tell which number means debug, warning, error or performance without looking elsewhere. A wrong digit is easy to type and hard to spot in review. Every severity in these connection classes, starting with the CORBA agent connection, should use the logger's named severity levels. The code should then say what each message's level is. Nothing users see should change: every message should keep the severity it has now.

In the CORBA agent connection, every writeLog call passes a plain int as its second argument. In connect(), the "Resolving Agent Reference", "Trying to Login...", "Session context : ..." messages and both catch blocks all pass 1. The check for a valid connection passes 3 when _non_existent() throws. In the close path, the logout and release messages pass 1, and the "Problem encountered closing agent connection" message passes 2. The sibling classes (TTYAgentConnection, ConsoleConnection, TTYCLIConnection, TerminalServerConnection and the abstract CLISessionConnection) use the same literals, and CLISessionConnection also uses 5 around sendCommand(). Nothing is broken at runtime. The problem is that the meaning of each level lives only in whatever the logger does with the int, so the call sites cannot be read on their own.

I plan to refer to the severity constants on ILogger in com.cisco.hfr.mgbl.model: LOG_SEVERITY_DEBUG for 1, LOG_SEVERITY_WARNING for 2, LOG_SEVERITY_ERROR for 3 and LOG_SEVERITY_PERFORMANCE for 5. That mapping follows from how the numbers are used today. 1 marks routine progress messages, 2 marks the non-fatal close failure, 3 marks failed command execution and invalid-connection checks, and 5 brackets the timing of sendCommand(). Before I touch the call sites, I still need to confirm that these constants hold exactly those values. If any differs, messages would move across whatever threshold ElementLogger filters on, which would be a real change in behaviour rather than a cleanup.

One option is private constants in each connection class, or a small constants holder in the cwi package. I prefer the interface the logger already belongs to, because it is the one place that defines what a severity means. Per-class copies would bring back the same drift risk in a different form. Each file then only needs an import of ILogger alongside its existing com.cisco.hfr.mgbl.model imports.

I am keeping every message at exactly the level it has now. Some choices look debatable. For example, connect() logs its ElementException and general Exception catches at debug, even though both then throw, and the general one also calls writeException. Changing that would alter what operators see in their logs, and it belongs in a separate, deliberate decision rather than in a readability cleanup. This means the same literal always maps to the same constant across all the connection files, with no case-by-case judgement.

Beyond this file, the same replacement is needed in the other connection classes listed above, and probably in other writeLog callers in the model that use bare ints; I still need to search for those. Since the code's meaning should not change, the useful test pins the numeric values of the four ILogger constants to 1, 2, 3 and 5, so a later renumbering cannot slip through silently. A second useful test injects a recording logger and checks one or two paths. A throwing _non_existent() in the validity check should record an error-level entry, and a failing logout in close should record a warning-level entry. Both should keep their message text.